Some identifiers in the app are opaque. The dashboard's bottom navigation is exposed as `navigation3`, and adapters are refreshed through a method called `d()`. Readers cannot tell what these do. Rename them to descriptive names across all callers, with no change in behaviour.

In `ItemClickListener.onClick`, case 1 switches the dashboard tab through `DashboardHost.getInstance().navigation3`. In the operator branch, after `selectedPosition` changes, the code calls `operators.d()`. The comment beside that call says it rebinds the rows so the highlight moves, which is what `notifyDataSetChanged()` does. So I'll call that method directly and rename the field to `bottomNavigation`. I'm keeping the layout id `R.id.navigation3`, because renaming the XML id would spread the change into resources for no gain.

Every other user has to follow. That includes `DashboardHost` itself, `ProfileTest`, `ListScreen`, `PayBillResponseHandler`, `HistoryResponseHandler`, and the adapter calls in `HomeFragment`, where I'm also giving the numbered layouts real names. Other `.d()` call sites and other `navigation3` readers probably exist, so I still need a project-wide search. Any remaining reference will fail to compile, which catches misses. The existing Profile test, which selects `R.id.Profile` through the renamed field, should keep passing unchanged. Operator selection should still move the highlight.